The location list's ad rows break when either ad list holds fewer than three ads. Each ad slot picks an index from 0 to 2, which can run past the end, so the row is left half-bound. Short ad lists should still show one of their ads.

In the LocationAdapter constructor, adIndexA and adIndexB each take random.nextInt(3) once for the adapter's lifetime. The existing comment admits that each list needs at least three items or get throws. When firstAds or secondAds has one or two entries, the get in the binding code can run past the end. The catch around binding only logs the exception and returns a half-bound row. I want to keep the existing behaviour of choosing among the first three ads, and cap the bound by each list's size. Checking size at bind time would be another option, but fixing the bound where the index is chosen keeps the lifetime-fixed choice intact.

nextInt throws on zero, so I use Math.max(1, ...) to keep an empty list from crashing the constructor. An empty list then gets index 0, and binding still fails into the catch. I only reword that comment to say so. The sibling adapters need the same bound. A test should pin down that lists of size one, two and zero never produce an index that is out of range, and that the constructor does not throw.